The double-tap auto-zoom in the drawing view runs on a background thread. That thread changes scale, offsets, grid colour and paints while the UI thread is drawing and handling touches from the same fields, and it calls onZoomChanged from off the main thread. The animation should keep stepping from the fitted scale up to full block size and fading the grid in, but all of it should happen on the UI thread so it cannot race with drawing or touch handling.

Today, when scale equals minScale and autoZooming is false, the view starts a new Thread. That thread loops while scale is at most maxScale minus perStep, where perStep is a tenth of the range. Each pass shifts offsetX and offsetY by half the growth to keep the image centred, bumps scale, recomputes gridColor for textPaint and strokePaint, calls postInvalidate, sleeps 40 ms and fires listener.onZoomChanged. Every one of those fields is also read by drawing and written by touch handling on the UI thread, and nothing synchronises them. The listener contract even admits that callbacks can arrive from the worker thread. I want one step per 40 ms on the UI thread. So the loop becomes a single step in a Runnable that is posted to the view and reposts itself with postDelayed(this, 40). With that, invalidate is enough and the listener is called on the main thread.

A self-posting runnable has to be able to stop. I add a guard that perStep is positive. If maxScale equals minScale, the old loop would have spun forever, since scale is never incremented by a positive step. The step condition itself stays the same as the old loop. I also update the OnDrawIngListener doc to say onZoomChanged is delivered on the UI thread. FreeDrawActivity's onZoomChanged comment needs the same correction: runOnUiThread now runs the work at once. DrawIngView has the same pattern and gets the same treatment. A test should pin down the step cadence, the callbacks arriving on the main thread, and termination when the scale range is zero.